The low-level player screen sets up its loudness menu entry through an unclear one-letter helper class and method. It should use the standard, readable support-library call, as the base player screen does, so the code builds against the support library and is clear to maintain.

Right now `onCreateOptionsMenu` in `PlayerActivityLowLevel` adds the loudness item with id 3 before super adds the base items. It then passes that item to `q.a(...)` with `MenuItem.SHOW_AS_ACTION_NEVER`, with `q` imported from `android.support.v4.view`. The intent is plainly to keep the item in the overflow menu, but the name says nothing. It probably does not resolve to a public support-library class. The public API for this is `MenuItemCompat.setShowAsAction`. `PlayerActivity` is getting the same swap for its external-player and comment items, so this subclass should match it rather than be left as the odd one out.

I could call `setShowAsAction` on the framework `MenuItem` directly. I'll stay with the compat helper to match the base class and whatever minimum SDK the project targets. Behaviour must not change: the item keeps id 3, which `setLoudnessItemVisible` looks up, and stays out of the action bar. A check should confirm that the project compiles and that the loudness entry appears only in the overflow menu. Its headset/Bluetooth visibility logic should still work. I'll also search for other remaining `q.a` uses.